In the password-change screen, the server's response description is stored in a local variable called `resultCode`, even though the code already reads `respCode` separately to decide success. The error-text helper's parameter is also named `str`, which says nothing about what it holds. Anyone reading the failure branches can easily confuse the description with the status code. The names should say what the values are. The screen should behave exactly as it does now.

In the request callback, `IUpPasswordPaser` parses the response. Success is decided by `mHeader.respCode.equals("0")`. The failure branches instead compare `mHeader.respDesc` against "参数不正确0", "参数不正确1" and "参数不正确2", but that value sits in a local named `resultCode`. Someone reading the `else if` chain would think it re-checks the code rather than the description. The fix is to name the local `respDesc`, after the header field it holds, and to give `showErroText` a parameter called `text`. I'm keeping the misspelled method name itself, because renaming it would touch every call site for little gain. Its uses in this file are the only ones I'd expect, but that still needs a look.

Behaviour must not change: the same comparisons, the same toasts from `R.string.i_fail_p0`–`p2`, and the same `erroTv` visibility. This is part of a wider naming cleanup that also renames `verticalMinistance` to `minDistance` in the gesture handlers and `mName` to `mPhone` in registration. So I only rename here and don't restructure the branching. A test would be a regression check. A `respCode` of "0" should take the save-password path. Each of the three `respDesc` strings should show its matching message in `erroTv`. An unmatched description should behave as before.